The tag-providing interface now exposes the log tag as a Kotlin property instead of a getter method. The ImeDebugConfig accessors for the rank-market rating entrance have also been renamed. ImeBaseReactActivity no longer compiles against either, so it needs updating to match. The rating-entrance behaviour must stay the same.

ImeBaseReactActivity overrides getTAG() to return "ImeBaseReactActivity". Across the codebase, implementers of TagProvider and its relatives are moving to overriding a TAG property instead. Here I keep the same string and write it as a property with a getter. I prefer a getter over a stored value because it mirrors the old function, and subclasses of this abstract activity may still override it.

The rating code has the same kind of mismatch. handleClickRatingEntrance calls ImeDebugConfig.recordRankMarketEnableAllowed(false). incrementRatingEntranceTimes reads ImeDebugConfig.functionRankMarketExposureCount as a property. I switch these to setFunctionEnableAllowRankMarket(false) and getFunctionRankMarketExposureCount(). I leave recordRankMarketExposure as it is. I should check that the new setter writes the same flag, and that the counter getter returns the value recordRankMarketExposure stores, so the count keeps growing by one per exposure. A test should confirm that a click disables the entrance and that two exposures raise the count by two.